Several doc comments in this file describe the code in terms of things outside it rather than what the code does. The header calls the lambda classes "R8-named". Other comments say icons or labels are "not in the tree", or that singletons are "merged under this name". A reader cannot check these claims against the file, and they explain nothing about behaviour. I want the comments reworded so they state plainly what each piece is and what it does, such as emitting nothing, with no change to the code itself.

The file holds lambda classes that SettingsComponents and SettingsComposable build: restart lambdas, settings-card content, the login menu item, the poll options list and the pieces of the linked-devices refresh button. The code is fine; the wording around it is the problem. The header describes the classes by a build step's naming. LoginMenuItems and ChatSurfaceHelpers say their icon's vector "is not in the tree". The companion object of ChannelDelegate says its four button labels are "merged under this name (not in the tree)". None of these tells a maintainer what happens at runtime.

What actually happens is visible in the code. The four ChannelDelegate companion lambdas, such as firstButtonContent and secondButtonContent, are ComposableLambda instances whose bodies just return Unit. The login item's icon and the refresh button's icon also emit nothing. So I describe them that way: the icon "has no vector", the labels are held under this name "with no text given", and the classes are listed "under their short names". I keep the factual parts unchanged, such as the reference to SettingsComposableLambda case 21 and the note that jn2 does the work for OutlinedButton. I choose rewording over deleting the comments, because the comments still carry useful orientation.

This is a comment-only edit. The ComposableLambda keys, such as 0x4c4d0001, and the class hierarchy stay as they are, so nothing observable should change. Related files probably carry similar phrasing and should get the same treatment, but that still needs a look. No behavioural test applies beyond the project still compiling. A text search could confirm that no "not in the tree" phrasing remains in doc comments.